The SongEntry field called localPath, and the PlaybackState setter setFileName, do not hold a path or a file name. They hold the name of the first non-rest note where playback starts. The misleading names make the playback code hard to follow. The wanted outcome is names that say what the value actually is, with no change in behaviour.

Right now SongEntry keeps a String localPath with getLocalPath and setLocalPath. MidiLoadTask's selectStartNote scans from the start index, skips nulls and rests, and writes the note's name into both state.currentFile and the first song's localPath. PerformPianoView pushes a lowercased note name through setFileName. SelectSongActivity, MidiActivity and SongPlayer copy getLocalPath into setFileName. So every write stores a note name, and every read treats it as a file path. That is the confusion. I'll rename the field, getter, setter and constructor parameter to startNote in SongEntry. In PlaybackState, currentFile becomes startNote and setFileName becomes setStartNote. I'll also update the doc comments that talk about "current file" or "file name".

The constructor keeps its parameter order and types, so existing callers still compile. Probably only the naming shifts at those call sites. I'll check whether any other reader of currentFile or getLocalPath exists, including any code that persists this field under the old name. A test should confirm that after loading, the start note equals the first non-rest note name, and that restart still sets it from the current song.